Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29, 31 and 33. Readers have to recall which Android release each number means. The checks should name the release they guard, so the API level boundaries can be read and reviewed at a glance. Behaviour must not change.

In the course detail screen, the description is turned into a Spanned with a version branch. When Build.VERSION.SDK_INT is at least 24 it goes through ApiCompat.toSpanned, and otherwise through the one-argument Html.fromHtml. The literal 24 works, but a reader has to know that it means Nougat. The same pattern shows up across the project. The event detail screen, TaggedCallback, ReferenceFragment and DuaVerseAdapter all use 24. LocationUtils uses 29, PermissionUtils and QuranSettingsFragment use 33, AlarmScheduler uses 31, and there are others. So I am handling this as one sweep rather than a local edit.

The fix is to put the matching Build.VERSION_CODES constant in place of each literal: N for 24, O for 26, O_MR1 for 27, Q for 29, S for 31, TIRAMISU for 33 and M for 23. These constants are compile-time ints of the same value, so every comparison operator and branch stays exactly as it is, including the < in AlarmScheduler. Testing can only confirm that each branch is still chosen at the same API levels. Remaining files in the project probably still need a look for stray literals.